The course subject request still uses the old account package layout, the old course URL constant and helper, and the old parse hook. The shared framework now uses different ones. The request has to fit the reorganised code so the course subjects still load and parse.

CourseSubjectRequest imports AccountManager and Subject from com.belrefen.account.data. It sets url to CourseUrls.COURSE_LIST_API, adds the action through CourseUrls.putSimpleActionParams, and overrides parse(String). The account classes are now split: AccountManager lives under account.manager and Subject under account.model. The new task classes override parseData(String) from TaskCode, so TaskCode probably no longer calls parse. If it doesn't, this override would never run, or it would not compile, and getSubjects would stay null. CourseListRequest moves in the same way, to COURSE_URL and parseData.

I am only re-pointing references here. The body of parseData and the params do not change. project_id is still read from AccountManager each time getParams is built, and the null or skip behaviour of subjectList stays as it is. A test should check that "getCourseSubject" goes to the course URL and that a sample response still fills the subjects, with non-objects skipped and null returned for an empty or missing array. Whether CourseUrls.putActionParams adds the same common params as before still needs a look.